The engine's shared fields for localized UI strings are named only by their position in the language table, and the small-font line height has a vague name. Screen code such as the book browser and reader now expects descriptive names (for example, the title and options labels and the small font size), and the menu's selection indices are named differently in the list menu too. The project should build, and each UI string should keep coming from the same table entry. Readable names matter so that screen code picks the right label without looking up table positions.

Right now Engine keeps twenty-four language strings in statics named langText0 through langText28, with gaps where entries are read and dropped. It also keeps defaultFontHeight, which holds the line height measured after selectFont(false) and before loadFonts() runs. The language loader calls StringStore.loadLanguage(0) and copies each kept entry into its numbered field. Entries 3, 5, 11, 18 and 19 are still read through stringAt but not stored. resetInput clears MainCanvas.heldKey and lastKeyPressed, sets ListMenu.selectedIndex to -1, and when clearTouch is set it waits for the pointer to lift and then sets ListMenu.previousIndex to -2.

The need comes from the callers. BookBrowser already reads Engine.fontSmallSize, Engine.textTitle and Engine.textOptions, and BookApp and BookReader read Engine.fontSmallSize as well. So Engine has to expose those names. Since I am renaming those fields anyway, I will give every kept string a name that says what it is: textQuit, textTitle, textOptions, textHelp, textCredits, textAbout, textChapters, textPause, textBack, textLevel, textNext, textScore, textError, textPlay, textSound, textMusic, textExit, textCancel, textYes, textConfirm, textHint, textNo and textLoading. defaultFontHeight becomes fontSmallSize. I am leaving langText28 as it is because I don't have a confident meaning for entry 28. Guessing would give it a misleading name.

I considered keeping the old fields and adding aliases, but two names for one string invites drift. Some code would update one field and some the other. Replacing each field one for one keeps a single source. Every former reference to langTextN has to move to the new name. That probably touches many screens beyond the ones I know about, so I need a project-wide search for langText and defaultFontHeight. The only langText name that should survive is langText28.

The index mapping is the part that can go wrong quietly. The original declarations list langText9 before langText8, while the loader assigns 8 before 9. When I rename them, entry 8 must become textPause and entry 9 textChapters, whatever order they are declared in. I also keep the calls that read and discard entries 3, 5, 11, 18 and 19, along with the comment about them, in case reading them has side effects in StringStore that I haven't checked. needsReload is still cleared at the end, and fontHeight is still measured after loadFonts().

ListMenu's indices are being renamed as well, so resetInput has to write ListMenu.iIndex = -1 and ListMenu.lastiIndex = -2, keeping the same values and the same clearTouch condition. The name iIndex is not very clear, but I'll follow what ListMenu declares rather than invent a third name. The declarations in ListMenu and any other readers of selectedIndex or previousIndex still need a look so they all agree.

A test should load language 0 and check that each new field equals stringAt at its original index: textTitle at 1, textOptions at 2, textPause at 8, textChapters at 9, textLoading at 27, and langText28 at 28. It should check that fontSmallSize equals the line height with the small font selected, measured before loadFonts. It should also call resetInput(false) and resetInput(true) and confirm that the menu indices become -1 and -2, with the second value set only when clearTouch is true. Beyond that, a clean compile of the whole project is the main evidence that no caller still uses the old names.